The room-extension tests cannot get through the pay step. When the test taps pay, the app's EventBus subscribers in package-private handler classes fail to run under the JVM, although ART would let EventBus call them. Separately, the helper that waits for an activity started through ARouter is tied to the call that navigates a Postcard. A test that triggers navigation through a click has no way to wait for and open the resulting screen.

Today `RoomFlow.route(postcard)` calls `postcard.navigation()`. It then polls up to 100 times, calling `Screens.settle()` each time, until Robolectric reports a next started activity, and opens it with `Screens.open`. If nothing starts, it throws an AssertionError naming `postcard.getPath()`. The polling is needed because ARouter may start activities from its own threads. I am splitting the wait-and-open part into its own public `started()`, and `route` just delegates to it. That way a test that taps a button which navigates through ARouter can still pick up the new screen. The failure message can no longer name a path, so it becomes a plain "no activity started".

The EventBus problem comes from reflection. The handlers are package-private classes with public `@Subscribe` methods, and the JVM rejects `Method.invoke` on them unless they have been made accessible. Changing app visibility for tests is not an option. So I reach into `SubscriberMethodFinder.METHOD_CACHE` and set each cached `SubscriberMethod.method` accessible. This only covers classes EventBus has already registered, so the test must call it after the pay screen has registered its subscribers and before it taps `pay_btn`, which is the order the new extension test uses. If EventBus renames those fields, a ReflectiveOperationException is wrapped in an IllegalStateException so the failure is loud.

The test to pin down is the same-room extension paid from balance. It should reach the success activity, and the backend should record a status-2 order linked by `oldOrderNo` in the same room, starting at the old order's end time.